The update dialog's forward-button listener still depends on the old click-interception setup: the `com.fenrano.api.Factory` join-point factory and `ViewClickAspect`. It needs moving to the standard AspectJ `Factory` and the current click advice, so it keeps compiling and clicks stay guarded like the rest of the app.

Today `ForwardClickListener.onClick` builds a join point with `com.fenrano.api.Factory.makeJP`. It then wraps the call to `forwardClick` in an `UpdateDialogForwardClickCall` closure and hands it to `ViewClickAspect.aspectOf().checkDelay(...)`, which decides whether the body runs. The rest of the module is moving off `ViewClickAspect` onto `ClickAdvice` in the http library, and the sibling `DismissClickListener` is being switched the same way. So this listener has to follow. Otherwise it keeps referencing classes that the rest of the app is leaving behind.

The fix is a swap of dependencies, not a restructure. I use `org.aspectj.runtime.reflect.Factory` for `makeJP` and take the advice from `ClickAdvice.getInstance()`. I call `aroundClick` with the same closure and the same `linkClosureAndJoinPoint(69648)` flag. I keep the closure-plus-join-point shape rather than calling `forwardClick` directly, because the advice is what throttles repeated taps. A test should check two things: one tap on the forward button still reaches the update dialog's click handling, and rapid repeat taps are filtered the way the dismiss button's are.